The app update controls (check, download and install, each able to turn into a cancel button during an auto update) can only be used inside the one button-row class that draws them. Their item definitions are written inline in that class's horizontal lazy list. I want the same three slots, with exactly the same labels, enabled rules and cancel swapping, to be placeable in other lazy lists as well. The goal is that the app update section can be laid out elsewhere in the admin screen, and checked on its own, without copying the button logic.

Today `AppAdminCategoryButtonRow` builds a `LazyRow` and passes an inline `content` lambda with three `item` blocks. Each block follows the same pattern. If `isAutoUpdate` is true and `autoUpdateStep` equals that slot's step constant (`autoUpdateRunningStep`, `autoUpdateDownloadStep` or `autoUpdateInstallStep`), the slot shows a cancel `Button` wired to `onCancelAutoUpdate` with no enabled flag. Otherwise it shows the action button. Check is enabled when no auto update runs. Download also needs `isDownload`, and install needs `isInstall`. Disabled buttons use a grey container. Every label uses the same fixed height and minimum width.

The problem is placement. Because the item list sits inside the composable's body, nothing else can add these slots to its own lazy list. The only way to get them into another list today is to copy roughly a hundred lines of nearly identical button code. That copy would then drift from this one.

My plan is to move the lambda out into a top-level function. It takes the `AdminCategoryView.App` and returns a `LazyListScope.() -> Unit`. The row then passes it as `content =`, and `LazyRow` stays responsible for its own spacing and alignment. Any other `LazyRow` or `LazyColumn` can pass the same value. I considered a `LazyListScope` extension function instead, but it cannot be handed straight to a `content =` argument without a wrapping lambda, and the returned-lambda form drops in directly. A plain composable wrapping a normal `Row` would lose the lazy item semantics, and it could not merge into an outer lazy list.

The behaviour has to stay identical. The conditions, click handlers, string resources, colours and modifiers all move as they are, and only the indentation changes. The existing comments stay in place and must still hold. If `autoUpdateStep` matches none of the three constants while `isAutoUpdate` is true, no slot shows cancel and all three remain disabled. Outside auto update, check is enabled regardless of `isDownload` and `isInstall`. The cancel buttons remain clickable while the other slots are grey. All three cancels still call the same argument-less `onCancelAutoUpdate`, so the click does not say which step was active.

The new function refers to `rowSpacing`, `buttonWrapHeight`, `buttonMinWidth` and the step constants. These are declared `internal` in the new category file in the same package. So the references probably resolve without imports, but I still need to confirm that the packages really match. I need the `LazyListScope` import. I also need to check that `stringResource` and the other composable calls still compile inside `item {}`. They should, because `item` takes a composable lambda. I also want to look at whether the admin screen's other callers still construct `AppAdminCategoryButtonRow` the same way, since its public shape is unchanged.

A test should host the returned lambda in a `LazyRow` and drive `AdminCategoryView.App` through these states:
- Idle with neither flag set: only check is enabled.
- Idle with `isDownload` and `isInstall` set: all three actions are enabled.
- Auto update at each of the three steps: exactly one cancel label appears in the right slot and the other two are disabled.
- Auto update with an unmatched step: no cancel appears and everything is disabled.

The test should also confirm that clicking each cancel invokes `onCancelAutoUpdate`. Hosting the same lambda in a `LazyColumn` gives a cheap check that it is really reusable outside the row.